The servlet that creates new documents still imports everything from the old com.weborganic packages: settings, commons IO and util helpers, db classes, rule, permission, security, web and XML utilities. The shared libraries it depends on now live under com.obvavik with a different layout, so the file no longer lines up with them. It needs to build against the reorganized libraries, alongside the other servlets and handlers that are being moved the same way. Schema and Schematron validation of new files, and the template-menu lookup from config files, must behave exactly as they do now.

NewDocument is an HttpServlet, and nearly all of its collaborators come from com.weborganic. GlobalSettings and Settings sit at the package root. Files, Kit, KitFactory, KitResources, URLCoder and ISO8601 come from commons. The db package holds both data-access classes such as Database, DatabaseQuery, Transaction and the exception types, and model classes such as Group, GroupURI, Member and URI. The rest come from customizable, mail, permission, rule, security, utils and web. XML work runs through XmlUtils: validateXmlFileWithSchema, validateXmlFileWithSchematron, and evalXPath for reading template, extension, number, numberPrefix, folder, prefixTitle and prefixAsDocid from the templateMenu items in a config file.

What drives this work is the package reorganization of the shared code under com.obvavik. Settings classes move to com.obvavik.common.properties. The commons packages become com.obvavik.common.io, .net and .util. The db package splits: Database, DatabaseException, DatabaseQuery, GetCollectionException, QueryFailedException, StartTransactionException and Transaction stay in com.obvavik.db, while Group, GroupURI, Member and URI go to com.obvavik.db.model. Customizable, mail, permission, rule, security and web move under com.obvavik.base. RuleUtils moves to com.obvavik.base.util. MediaUtils goes to com.obvavik.utils, not base.util, so I need to map it on its own rather than assume the pattern. XmlUtils is replaced by XMLHelpers in com.obvavik.base.util.

I am doing this as a direct import rewrite, not adding a compatibility layer or re-exporting shims in the old packages. The other servlets, upload handler and flint classes are being updated the same way, so keeping the old names alive would leave two sources of truth for the same classes. The class names stay the same apart from the XML helper, so the body of NewDocument needs almost no edits. The only code changes are the nine XmlUtils call sites, which become XMLHelpers calls with the same names and arguments: the schema check, the Schematron check, and the seven evalXPath lookups in one block. This only works if XMLHelpers keeps the same static signatures and the same checked exceptions. The catch blocks for SAXException, TransformerException and IOException depend on that, and so does returning null or an error string. I expect the contract carried over, as the upload handler relies on the same methods, but I should confirm by compiling.

The edge cases are about behaviour, not syntax. evalXPath has to keep treating an empty result as no match, because the loop relies on that to move on to the next config file, as its comment says. The schema validator still takes null as its third argument. Mixed imports are something to watch: the project already has com.obvavik.flint.PSRequester, com.obvavik.psml.FragmentEditor and com.obvavik.xref, so I need to make sure no new com.obvavik.base or com.obvavik.db.model name clashes with a class already in this file's package. The new imports stay in the same block, so import ordering is cosmetic.

Other files need the same treatment, and several appear alongside this one: the XLink deletion servlet, UploadHandler, the flint indexing classes and the URI servlet. A search for any remaining com.weborganic reference across the source tree, along with build descriptors and any config that names classes by string, still needs to be done.

For testing, a full compile is the main check. Beyond that, a test should create a document against a template with a schema and one with a Schematron file, and confirm that validated is set and errors are filled the same way as before. It should also resolve a templateMenu item by name from a config file, including one where no item matches, to pin down the fallthrough to the next file.